The coaching store exposes its lookups only under names that do not match what callers mean. Examples are listFeedbackAnswers, listActivities, findFeedbackAnswer and findCoach. Code that needs a coach's unread chat entries, a pritavex's entries, a chat or a James feedback by id has to know these mismatched names. The store should also offer these queries under names that say what they return.

CoachingDao already has one thin default method that forwards to a generic lookup, findPritavex calling findEntity. The other queries that the chat and notification code needs sit behind names that do not describe their results. A coach's unread entries come from listFeedbackAnswers. A pritavex's entries come from listActivities. A chat comes from findFeedbackAnswer, and a James feedback comes from findCoach. Callers such as the notification poster and the media label lookup either reach for those odd names or need something clearer. Renaming the underlying methods would touch every existing caller, and the store's other implementations probably need a look. So I am adding default methods that only delegate, in the same style as findPritavex: listFeedback, listAllForRequester, findChat and findJamesFeedback.

Because each method forwards directly, the behaviour stays identical to the target's. That includes returning null for a missing id, which callers like getMediaEntityLabel already handle. The return types ChatEntry, Chat and JamesFeedback have to line up with what the targets return, and the interface probably needs List imported if it does not have it already. A test should check that each new name returns exactly what its target returns for the same id, including the null case.